In the share screen that posts content to Sina Weibo, the progress dialog hides its title by passing a bare number to requestWindowFeature, with only a comment to explain it. The call should name the no-title feature directly, so the intent is clear in the code itself. Behaviour must not change.

In onCreate of ShareToMicroBlogActivity, the ProgressDialog is built and then requestWindowFeature(1) is called on it. A comment explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before the dialog is shown. The magic number works, but it is easy to misread, and it hides intent behind a comment that could drift away from the code. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then shrinks to the ordering rule, which is the part the constant cannot express.

Since the constant resolves to the same value, runtime behaviour does not change. The call stays in the same place, right after construction and before setContentView, so the ordering constraint still holds. I could also define a local constant, but using the framework's own name is clearer. A quick check that the dialog still appears without a title bar is enough. Other bare feature numbers elsewhere in the project probably deserve the same look.